The result-set handling in the replication server object leaks database cursors when anything fails partway through. In the methods that open an ASResultSet and read rows into a Vector, the result set is closed only when every row is read without error. If opening the query or fetching a row throws, the close call is skipped and the result set stays open. Repeated errors, such as a bad query or a dropped connection, can therefore pile up open result sets against the server. Every result set opened here should be closed on every exit path, whether the read succeeds or fails.

Four methods in this class follow the same pattern. They build an ASResultSet on the connection, call open with a query (a parsed query in one case, SERVER_CLASS_QUERY or the LOGIN_QUERY resource in others), loop on getNextRow while adding trimmed columns or JLabels to a Vector, and then call close as a plain statement after the loop. Two of them sit inside a try that catches Exception and turns it into an SOException with MSG_OPEN_ERROR. The other two let the exception propagate. In every case, if open, getNextRow or a column accessor throws, control jumps past close and the result set leaks.

The fix with the smallest footprint is to wrap the open-and-iterate section in try/finally and move close into the finally block. That way close runs whether the loop ends normally or an exception passes through, and the current exception behaviour stays as it is. The outer catch still wraps failures into SOException, and the methods without a catch still throw to their callers. I am keeping the try starting after the result set is constructed, so finally never runs on a null reference. One open question is what happens if close itself throws from inside finally after an earlier failure. That would hide the original exception. I am accepting this for now, but I should check how close behaves on a result set whose open failed.

Other files in the project probably use the same open-loop-close pattern and need the same treatment, so I'll search for them. A test should mock or stub the result set so that getNextRow throws partway through, then assert that close was still called. A second test should cover the normal path and check that close is called exactly once and that the returned Vector is unchanged.